When empty audio buffers keep arriving, the no-audio timeout in the speech recognition engine can be armed more than once. Cancelling also leaves a pending timeout running. This lets a stale timer fire after cancel or stack up duplicates. Only one timeout should be pending at a time, and none should survive a cancel.

Right now, when a data callback delivers a zero-length buffer, the engine calls bc.setTimer and stores the id in timeoutTimerId. It does this without checking whether a timer is already pending. A second empty buffer therefore starts another timer and overwrites the id, so the first timer can no longer be reached and will still fire. The cancel path clears callback and unsubscribes topics, but it never touches timeoutTimerId, so a pending timeout survives cancel and later runs its Runnable against a cancelled session.

My fix is to kill any existing timer before arming a new one in the empty-data branch. In cancel, I'll kill the timer through node.getBusClient() and reset the id to 0. The null check on the bus client guards the case where the node has no client. One thing I still need to check is whether the timer's own run path resets timeoutTimerId, so a later kill doesn't hit a dead id. A test should send two empty buffers and assert that only one timeout fires. It should also cancel while the timer is pending and assert that nothing fires afterwards.